A sign-up through the internal signup servlet that arrives without a captcha value, such as the one the test suite uses, does not get through: the request is refused and no user row is created. The email check also rejects any address whose final domain part is longer than four letters. The sign-up should succeed, return "true" and create the account. It also needs a regression test so this path does not break again unnoticed.

The `signUp` helper in `AccountsTest` builds a full sign-up request and always adds a `captcha` parameter, so no test sends a request without one. I want a regression test, `regressionTestUserSignsUpWithoutCaptcha`, that calls `signUp(null)`, switches `emailId` to `SignupServletInternal.TEST_EMAIL` and posts the request to `SignupServletInternal`. It should assert that the response body is exactly "true" and that `UserDAO.selectByEmail` then finds the user. I can't be sure how `MockHttpServletRequest.addParameter` handles a null value. Rather than depend on that, the helper should skip the `captcha` parameter entirely when it is null. Then the request really has no captcha, and the existing callers that pass a value behave as before.

The test creates a real user row, so running it twice would hit a duplicate email. I'll delete any row for that email through `JDBCConnector` with a parameterised `DELETE FROM user WHERE email = ?` before signing up. That needs the `Connection` and `PreparedStatement` imports, with try-with-resources closing both. I'll use `setParameter` for the email so it replaces whatever `signUp` put there instead of adding a second value.

On the servlet side, `EMAIL_REGEX` ends with `(\\.[a-z]{2,4})$`, which rejects any final suffix longer than four letters. If the test address, or a real user's address, ends in a longer suffix, it fails before any other check runs. I'll relax the upper bound to `{2,}`. The servlet's handling of a request with no captcha for this address still needs a look in the servlet itself. The test pins only the outcome: "true" and a stored user.